The detail screen components (service speed, RTO daily, losses, goods stock, performance, fish) call the same shared helpers, such as the pull-to-refresh helper, the date-range normalizer, the calendar sheet config and the table content state, using parameter names that do not match what those helpers declare. Each screen spells the arguments differently, so the code does not compile and reads inconsistently. Every detail component should call these shared APIs with their real parameter names so the reporting module builds again and the screens behave as before.

In the service speed detail component, several calls use named arguments that do not match the shared declarations. The table content state is built with `items`. `refresh` gets `setLoading` and `onRefreshSuccess`. `normalizeRange` gets `from` and `to` in both `toLoadParams` and `currentEffectiveRange`. `SheetConfig.Calendar` gets `dateFrom` and `dateTo`. The sibling components show the same drift with other spellings: `onRefreshingChange`/`onRefresh`, `onSetRefreshing`/`onContentReady`, `refrash`, `selectedFrom`/`min`/`widget`, and so on. The shared helpers probably declare `setRefreshing`/`loadingData`, `dateFrom`/`dateTo` for `normalizeRange`, and `initialFrom`/`initialTo`/`minDate`/`maxDate`/`widgetType` for the calendar config, and `ServiceSpeedDetailTableState.Content` takes `data`. So each call site is a compile error.

I could rename the helper parameters to fit one screen, but then the other screens still break. It is better to keep each declaration as it is and fix every call site to match it. Only names change. The values, the argument order and the fallback rule stay exactly the same. A missing end still falls back to the other date, so a single known date still gives a one-day range, and the refresh body still reports contentReady and then reloads the header and the table. The same sweep applies to the other components' load params and sheet host wiring, for example `pageSize` versus `size` and `startDt` versus `dateFrom`. Each one needs checking against its own declaration, not a guess. The RTO daily component also loses its `internal` modifier, which I should confirm is intended.

The build compiling is the main check. Beyond that, a test should pin down that `toLoadParams` still gives a same-day range when only one date is set. It should also check that pull-to-refresh toggles `isRefreshing` on and then off around the reload.